The view-binding classes look up their views through `R.ViewIds` (and `R.Id` in at least one place). Resource ids actually live under the standard `R.id` class. Every binding should resolve views through `R.id` so that the bindings compile and the screens bind their views correctly.

In NewPoliticActivity_ViewBinding the constructor finds `left_btn` through `findRequiredView`, casts it to an ImageButton and hooks up `click`. It also finds `title_tv` as a TextView. All of these lookups reference `R.ViewIds`, which is not the generated id class. The same wrong reference appears in the sibling bindings. PoliticMoreFragment, PrivateLettersDetailActivity, MediaChooseActivity and PoliticFragment use `R.ViewIds`, and StyleCardMoreActivity uses `R.Id`. The fix is to point every id at `R.id`, since that is what the resource compiler produces. Adding an alias class to match the bad name would only spread the confusion.

Nothing else in the file needs to change: the field names, message strings, casts, listener wiring and the `leftButtonView` bookkeeping for unbind all stay as they are. Other binding files probably carry the same pattern and still need a look. A test should at least confirm that the project compiles and that binding a layout that has `left_btn` and `title_tv` fills both fields and routes a click on `left_btn` to `click`.